The stop-point test in the tenant delivery tests sets the stop's area by calling the activity's area callback directly with "北京市 / 北京市 / 朝阳区". It never opens the area picker the way a user does. Because of that, a broken area dialog, or area lists that are missing from the cache, would not fail the test. The test should tap the area field, choose province, city and district from the picker's lists, and check that the stop ends up with the chosen district. Only then should it go on to the map search.

Today stopPointFromMap opens the form, opens a stop and calls stop.onAreaSelected directly. The tv_area click handler, the dialog it shows and its cascading list columns are never exercised. The area data probably loads in the background into CacheUtils under "key_address_area" as a list of CommonChildAddressBean. So before touching the picker I wait with idleUntil, up to 10000 ms, until that cached list is non-null. Without this wait the dialog could open empty, and the test would pass or fail on timing.

Clicks on tv_area probably go through a debounce in CommonTextUtils. Since earlier steps in the test have already clicked things, I reset lastClickTime to 0 before performClick so the tap is not swallowed. I find the dialog with ShadowDialog.getLatestDialog(). I take the first child of its content view as the row of columns, and treat children 0, 1 and 2 as the province, city and district ListViews. That layout is an assumption I still need to confirm against the dialog code.

To choose an entry I add a small static helper, pick. It scans the adapter for an item equal to the name, calls performItemClick, idles, and throws an AssertionError naming the missing entry if it is not found. Matching by text is better than hard-coded positions, which would break if the cached data order changes. It also assumes the adapters return plain strings, which I should check. After the three picks, I assert that stop.county is "朝阳区". That ties the dialog's result to the activity's state. The map-search part of the test stays the same.